Several test classes in the speech, chat3 and other packages each carry their own private copy of the same test helpers. One finds the page that a navigation-hosted activity is showing. The other taps a view the way a user does, outside the app's fast-click window. The copies drift apart and clutter each test. I want one shared version that every test uses, so timing or lookup fixes are made in a single place.

In PhraseJobsTest, the private `page` helper idles the main looper, finds the NavHostFragment at `android.R.id.content` and returns the last child fragment. The private `tap` helper idles for 600 ms so the app's fast-click guard doesn't swallow the tap, then performs the click and idles again. AuthJobsTest, AuthMoreJobsTest, SettingsJobsTest, PhraseMoreJobsTest, ReportJobsTest and ProfileJobsTest each hold near-identical copies, some named `click`. I'm moving `tap` and `page` to top-level functions in `app.launch`, next to `waitFor` and `waitWithClock`. That package already holds the shared test utilities, so it is a better home than a base class the runners would have to extend.

Here I only delete the two private helpers, import `app.launch.tap` and `app.launch.page`, and drop the now-unused Fragment and NavHostFragment imports. FragmentActivity is still imported, and View, Looper and Duration probably still have other uses here, but I'll check. The shared `tap` takes a nullable View and asserts it non-null, so a failed lookup still fails loudly. The existing PhraseJobs tests passing unchanged is the check.